The home page fragment is still tied to the old utility locations and to a banner widget whose API uses unclear names (an interface called `a_2`, methods `a` and `b`). Most helpers now live in the shared common and core utility packages. The username reader is now called `decrypt`. The fragment needs to build against these and run as before. Behaviour should not change: the home banner still shows the advert list, turns every five seconds and loops. The per-account reminder still uses the decrypted stored username. Keeping this screen on the shared code lets the leftover utility copies be retired.

The fragment imports `AmountFormatter`, `StringUtils`, `DialogUtils`, `EncryptUtil` and `ViewClickUtils` from `base.util`, and `Config` from there too. The shared helpers are now in `common.uitls`, with `Config` in `core.utils`, so I point those imports there. `DateUtils` keeps its `base.util` import; I'm not touching it here. The card-pack success callback reads `user_names` through `EncryptUtil.decode`. The login screen and the magnetic stripe screen now read that key with `EncryptUtil.decrypt`, so I switch this call to match. The reminder timestamp is keyed on the username plus `actbank_time`, so this screen must decrypt the stored value the same way the other screens do. Otherwise each account's throttle would no longer find its stored value.

For the banner, the code it calls has unclear names: an `MZBannerView.a_2` listener with an `a` callback, `a(list, creator)` to load pages and `b()` to start. The new `MZBannerView` in `ui.view.mzbanner` instead exposes `BannerPageClickListener.onPageClick`, `setPages` and `start`. I only rename the calls; I don't add another wrapper. The order stays the same: listener, page counter, pages, a 5000 ms delay, looping, then start. The null check on the view found by `R.id.banner` also stays. `BannerHolderCreator` must implement the widget's `HolderCreator`, so its `createView` signature needs a look.

Some edge cases come from the widget. `start` only schedules turning when there is more than one page, so an empty or single-advert list just sits still. `setPages` copies the list, so later changes to the caller's list don't reach the pager. A test should check three things. Two or more adverts should advance and wrap after the delay. One advert should never advance. The reminder lookup should use the decrypted username.